The fees screen for foreign payments still refers to its old fee-amount and fee-sharing views, which no longer match the screen's current layout. The total-fee or "no fees charged" text and the Easybank-specific removal of the icon must land on the right views again, so the screen builds and shows fees correctly.

Right now `FPFeesFragment` writes the bonus result into `binding.textFeesAmount`. A non-null value gets `fp_total_fee_amount` with the amount formatted in EUR. A null value gets `fp_no_fees_charged`. In `setupUI` it clears the compound drawables of `binding.textFeesSharing` when `isEasybankBrand()` is true. The layout's views now appear to be named differently, so the generated binding probably exposes `textFeeNote` and `textFeeWarning` and no longer has the old properties. Several neighbouring screens are being moved to renamed views and accessors at the same time, so this looks like the same kind of catch-up.

I will point the fragment at the renamed binding fields rather than add aliases or restore the old IDs. That keeps the code in line with the layout as it now stands. Both branches of the bonus observer need the new target, or the null case writes to a stale view. The Easybank branch still only strips drawables, and non-Easybank brands keep theirs. A test should cover three things. A null bonus shows the no-fees text in the note view. A non-null bonus shows the EUR-formatted total there. The Easybank brand leaves the warning view without drawables.